The level-select screens (grassland, desert, winter, lava cave) each load their own copy of the background and every level-button image from disk whenever they are built. Going back and forth between menus keeps creating new textures, and the same disabled-level image can be loaded many times for a single screen. That wastes memory and loading time and leaves texture lifetimes unclear. These screens should use the game's shared, preloaded copies of these images so that reopening a screen does not load anything again. The layout and the unlock display must not change.

The grassland level-select screen builds everything in its constructor. It creates a Texture for the background from images/screenBackgrounds/bgGrasslandScreen.png, then wraps a fresh Texture in an Image for the back button, level 1, and each of levels 2 to 10. For every level past 1, it compares MenuPlayScreen.getGrasslandPref() against the level number and picks either the grassland numbered image or levelbuttons/disabledLevelButton.png. So on a new save, where most levels are locked, the disabled image is loaded from disk once per locked slot, and each of those loads is a separate GPU texture. Every time this screen is constructed, all of that happens again. The desert, winter and lava screens work the same way.

The cause is plain: the construction sites call new Texture(path) directly, so nothing is shared or cached. I'd also bet that the per-button textures are never disposed, because they are passed straight into Image constructors and no reference is kept. I still need to check each screen's dispose() to confirm that. In either case these textures have no clear owner.

The game already has a shared AssetManager, BreedingSeason.manager, next to the shared BreedingSeason.batch that the stages use. I'll fetch every texture with manager.get(path, Texture.class) and keep the same path strings. I considered static texture fields per screen, or tracking the created textures and disposing them in dispose(). Static fields would still duplicate backButton.png and disabledLevelButton.png across the four screens. Disposal tracking would fix the leak but would still reload everything on each visit. The manager gives one instance per path for the whole game and a single owner. The other level-select screens change the same way, so the shared back and disabled images are loaded only once. Several Images can safely draw from the same Texture. The setSize calls already fix the cell size, so the layout does not depend on the texture.

The main catch is that manager.get throws if the asset has not finished loading. Every path used here must be queued and loaded before any of these screens is constructed. That means the background, backButton.png, disabledLevelButton.png, and grassland/1.png through grassland/10.png, plus the desert, winter and lavacave sets. This probably belongs in the game's startup or loading code, which I still need to confirm. The strings must match exactly, including folder names like lavacave and the file-name spelling of bgLavacaveScreen.png. The unlock branches pick between two paths, so both the numbered image and the disabled image must be loaded for every level, whatever the current preference value is.

Ownership now moves to the manager, so no screen may dispose these textures itself. If any screen's dispose() calls texture.dispose() on the background, that call has to go. Otherwise leaving a screen would destroy a texture that the next visit, or another screen, still uses. The manager should be disposed once when the game shuts down. The unused Gdx.files.internal call for the background also means the Gdx import may only be needed for Gdx.input now. I'll check the imports.

A test should construct the grassland screen twice and check that the background and button textures are the same instances both times, with no new Texture allocated. With a low preference value, every locked slot should get the identical disabled-button Texture. It should also pin down that every path these screens request is loaded before construction. A missing entry should show up as an early failure, not a crash on navigation. Finally, moving back and forth between the level-select screens and the menu must still render correctly, which shows no shared texture is disposed too early.